When the second convenient-publish screen opens with data delivered by a sticky event (for example, returning to a draft), the chosen address and region codes are replaced by the user's default city and code. Data that is carried over should be kept. The defaults should apply only when nothing was carried over, so users don't silently lose their selected location.

Right now onCreateView calls initViews, then registers with EventBus, then starts categoryPresenter.getDara, and only at the very end sets provinceCode, cityCode and countyCode to the stored "defaltCode" and addressText to "defaltCity". The existing comment says the sticky handler onDataEvent fires during register() and writes into the views. So whatever it restores is written first, and the defaults then overwrite it. That probably includes the address text and the region codes.

The fix I prefer is to apply the defaults right after initViews and before registration. That way a sticky event, if one is pending, overrides them naturally. I could instead guard each default with an "only if still empty" check. But that spreads the logic around, and it depends on knowing exactly which fields onDataEvent sets. Reordering keeps one clear rule: defaults first, restored data wins. addressText already exists at that point because initViews has run. The asynchronous getDara call is left where it is, and I expect it doesn't touch these fields, though that still needs a look.

A test should post a sticky event that carries an address and codes, create the fragment, and check that the address text and codes match the event. A second case with no event should show the default city and code.